The main screen test only checks the toolbar title ("消息") and switching to the "mine" tab. It never confirms that the contacts tab is visible. If that tab were accidentally hidden from the bottom navigation, the suite would still pass, so the test should also assert that the contacts tab is visible.

Right now MainScreenTest builds MainActivity with Robolectric from a started intent and asserts that the toolbar title is "消息". It then clicks the app_tab_mine view, idles the main looper, and continues from there. Nothing checks the contacts tab. That gap matters because a layout or visibility change could hide app_tab_contact without any test failing. The simplest fix is to read R.id.app_tab_contact right after setup and assert its getVisibility() equals View.VISIBLE. That means one new import of android.view.View.

I put the assertion before the click on the mine tab so it describes the initial screen state rather than whatever state follows a tab switch. I compare against View.VISIBLE exactly, not "not GONE", so that INVISIBLE also counts as a failure. I'd rather not touch production code here. If the tab is meant to be conditional, for example only shown for some accounts, I still need to check how the activity decides that, since that would change what this test should expect.